When an array element on one side of a ZSeriesComputerSystemCompare comparison has a different concrete class than the element on the other side, the "Object Class Type" mismatch is recorded only when the object has no non-null attributes. It should be reported when the object does carry data, so real differences show up in compare results.

In the array-comparison path, when the left and right actual classes differ, the code instantiates the compare class for each side, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep) into diff. It then adds a PrimitiveCompareResults for "Object Class Type" and records it through arrayCmp.addNestedResultsMatch only when diff is false. That is backwards. An object with no populated attributes is effectively empty, so a class mismatch there means little. An object that does hold non-null attributes is exactly the case where the type difference should be reported. So the fix is to flip both checks, left and right, to fire when diff is true.

Since the same inverted pattern probably appears in other compare classes, those need a look and likely the same correction. A test should pair elements of different classes where one side has populated attributes and assert the "Object Class Type" entry appears. A second case should use empty objects and assert no such entry is added.